The interstitial ad code in Notes6Activity is written against types and methods with unclear short names: a field of type r5.a_2, callbacks of type k_2 with methods b(), c() and e(), a request built through g_2.a_2().g(), and load results delivered to a() and b(). Nobody reading the activity can tell which callback means "ad dismissed" and which means "ad shown", so the comments have to explain single letters. I want the ad flow written against the documented Google Mobile Ads interstitial API so it reads plainly. Users should notice no change in how or when ads appear, or what happens after them.

Today the activity keeps one interstitial in a field and uses it in two places: the download path, taken when getShowAds() is true, and showAdThenOpen(position). In both, if an ad is held, the code registers a callback through c(...) and then shows the ad through e(activity). The callback's b() runs the real action, either ThemeHelper.INSTANCE.downloadNote(view, position, fileUrl, items) or openNote(position), and then calls loadInterstitial(). Its e() sets the field to null so the ad is not reused. Its c(b_2) nulls the field, runs the action anyway and reloads. loadInterstitial() builds a request and, only when AppConstants.INSTANCE.isAdEnabled() is true, loads an ad with the placeholder unit id. On failure (a) the field stays null, and on success (b) the ad is stored.

Nothing here is broken at runtime. The problem is that the letters carry all the meaning. The comments already say which letter does what, and that is the mapping I follow. Registering is setFullScreenContentCallback, showing is show(activity), and loading is the static InterstitialAd.load. The request comes from new AdRequest.Builder().build(). On the show callback, b is onAdDismissedFullScreenContent, e is onAdShowedFullScreenContent, and c is onAdFailedToShowFullScreenContent with an AdError. On the load callback, a is onAdFailedToLoad with a LoadAdError, and b is onAdLoaded with an InterstitialAd.

I could go further and pull the repeated "register callback, show, then act and reload" sequence into a shared helper, since several activities repeat it almost word for word. I'm not doing that here. A one-to-one rename keeps every branch, every null check and the call order exactly as they are, so the only risk is getting the mapping wrong. Reshaping the flow at the same time would mix a readability change with a behaviour change. The comments that mention b() and e() get the real method names instead, so they stay true.

The mapping itself is where a mistake would hurt. If dismissed and showed were swapped, the download or open would happen the moment the ad appears, and the field would be cleared only on close. If the two load callbacks were swapped, failures would be stored as ads. So I check each override against what its body does: the override that clears the field and does nothing else is the "showed" one. The override with the error parameter is the failure one, and it still both acts and reloads so the user is never stuck. The disabled-ads path stays as it is: no request is made and interstitialAd remains null, so taps go straight through.

Other screens use the same ad types and need the same treatment, probably including Sol11Activity, Sol6Activity and VideoListFragment. In VideoListFragment the failure handler calls b() on itself, and that call has to become onAdDismissedFullScreenContent() or it won't compile. The build must depend on the Play Services ads library for the com.google.android.gms.ads imports to resolve; I still need to check the build configuration for that.

A test should pin down the callback contract rather than the names. Dismissing the ad runs the download or openNote exactly once and starts a fresh load. Showing the ad clears the field. A failed show clears the field, still runs the action and reloads. A failed load leaves the field null, so the next tap runs the action directly. With ads disabled, no load is attempted at all.